The login view callbacks declare the message and result as non-nullable. On failure there is no real result, so callers have to pass a placeholder. Failure callbacks should be able to pass no result and no message, so views see null and handle it, and nothing is faked.

Right now LoginContractView declares responseMobileVerify(errorCode, msg: String, result: MobileVerifyBean) and responsePhoneLogin(errorCode, msg: String, loginResult: AuthConnectBean). The doc comment even says a value has to be passed on failure and callers must check errorCode. That is the problem. A failed request has no bean, and a server message can be missing, but Kotlin forces a non-null argument. I plan to make msg and the result nullable in both callbacks and reword the comment to say the result is null on failure. Callers still branch on errorCode.

The sibling views need the same treatment so the module stays consistent. HistoryLoginView's responseLoginHistory changes the same way, the PhoneNumberLoginView callbacks get nullable results, and the presenter already calls responsePhoneLogin(false, null, ...). Every implementing Activity or Fragment then has to accept nullable parameters and stop dereferencing the bean without a null check on the failure path. The implementations probably still need a look for `!!` or direct field access. A test should check that a failure callback with a null result and a null msg shows the error and does not crash.